Several UI views pass values through explicit (View) casts that add nothing, since the argument or findViewById result already works where a View is expected. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In this view, the three subtitle views (topCardSubtitleView, midCardSubtitleView, botCardSubtitleView) are each passed to styles.applySurfaceBackground with an explicit (View) cast. The call already compiles against the variables themselves: the same fields go straight into value.applyLinkStyle, and in other views such as ApplyTermsView, applySurfaceBackground takes acceptGroup with no cast. So the cast is probably an upcast that changes nothing at runtime and only adds noise and a lint warning. I'll drop it instead of changing the declared types or the styling API, because the aim is pure cleanup that leaves behavior alone.

The same pattern shows up elsewhere, so I'm sweeping the casts in WebContainerView, ApplyTermsView, DigitalCardView, ApplyDecisionView and ProfileFormView too. In those files findViewById results can go straight into View parameters or fields, since the generic return type is inferred. One risk: if a method had an overload for a more specific type, removing a cast could switch which overload is picked. I still need to check the style methods for that. A compile plus the existing UI tests should show that the themed backgrounds come out the same.